The `Delegate` interface of `BaseRecyclerAdapter` has a method called `getView` that actually returns a layout resource id, not a View. The name misleads anyone writing a delegate. The method should be named for what it returns, and every existing delegate should be updated to match.

Right now `Delegate.getView(parent, viewType)` returns an int. `onCreateViewHolder` passes that int straight to `LayoutInflater.inflate` as the layout resource, and the implementations return values like `R.layout.item_image`. The name `getView` suggests a View object, and it also overlaps with the familiar `getView` from list adapters. I'm renaming it to `getLayoutId` and keeping the same parameters and return type. It is a pure rename with no behavioural change, and it is clearer than changing the return type to a View, since inflation stays centralised in the adapter.

Because this is an interface method, every anonymous `Delegate` implementation has to be renamed with it, or compilation fails. That includes the activities using the adapter and `HomeControl`, whose parameter is named `type`, which is fine. I should search the project for any other `Delegate` implementors and any direct callers of `getView`. No new test is really needed: a successful build plus a quick check that the lists still inflate their item layouts covers it.